The view binding classes call helpers with unclear one-letter names like Utils.b and Utils.a. Readers cannot tell what each call does or why it could fail. The bindings should call helpers whose names say plainly what they do, with the same behaviour as today.

In this binding class, each button is first found with Utils.findRequiredView. The id is required, so a layout that lacks it throws. The result is then passed to Utils.b with the id, a field description and ImageButton.class, and the returned view is stored in cameraButton or galleryButton. Going by the nearby comment, Utils.b casts the found view to the given type and fails when the layout holds another widget. The name says none of this. The other binding classes have the same problem with Utils.a, which finds a required view and casts it in one call.

I want to rename the call site to castView, which matches the descriptive findRequiredView next to it. The sibling classes move to findRequiredViewAsType at the same time. I am only changing names, not merging lookup and cast into one call. The click listeners and the stored view fields stay as they are. The Utils declarations need a look so the new names exist with the same signatures, and no call to b or a should be left. A test should bind a matching layout and check the fields are set. It should also check that a wrong widget type, or a missing required id, still throws.